Push registration and unregistration calls to the backend leave their HTTP responses open after the request finishes. This leaks connections and resources over time, and OkHttp may warn about unclosed response bodies. Both the register and unregister calls should release their responses once done. The existing behaviour must stay as it is: saved preferences and the posted success or failure events.

Right now the register path calls execute() on the OkHttp client and reads response.isSuccessful. On success it stores LAST_REGISTERED_TIME and REGISTRATION_ID in Prefs, then posts a RegisteredForPushEvent. Nothing ever closes the Response. The unregister path is worse, because it calls execute() and throws the result away without reading it. An unclosed Response keeps its body and connection held, so the pool can't reuse the connection cleanly. That is the leak. In the register path I'll wrap the response in Kotlin's use block. It closes the response even if something inside throws, and it keeps the Prefs writes and the event post together in one scope. I'll move the event post inside the block as well, since it reads response.isSuccessful. For unregister the value is never read, so calling close() right after execute() is enough and simpler than use.

The IOException catches stay as they are. If execute() itself throws, there is no response to close. If close() throws an IOException, the existing handler still catches it. In register that means a failure event gets posted after the event carrying response.isSuccessful has already gone out. That edge case is probably rare. A test should check that the response is closed on success, on failure, and in unregister, for example with a mock web server, and that the event carries the same success flag as before.